When another screen opens the splash screen while asking for a result back, the launching screen and its task get wiped out. The result never arrives and the user loses where they were. The result-based launch should keep the caller alive. The plain launch should still start from a fresh task.

Right now `launch` always sets `FLAG_ACTIVITY_NEW_TASK` together with `FLAG_ACTIVITY_CLEAR_TASK`, then calls `startActivityForResult` when `requestCode >= 0`. Those two flags together clear the existing task, so the caller that wants the result is destroyed. Android also does not deliver results across a new-task launch; the caller probably gets an immediate cancel instead. Reusing the flags in both paths is the cause.

I'll set the flags only when `requestCode < 0`. That is the exact complement of the existing `startActivityForResult` condition, so the fire-and-forget path keeps its clean-task behaviour and the result path starts inside the current task. I keep the split on `requestCode` rather than adding another parameter, because the default of -1 already marks the no-result case and callers need no changes. A test should check that a launch with a non-negative code leaves the caller on the back stack and gets a result. A launch with the default code should still clear the task.